The ConfirmDraftOrderRequest message class is written against the Wire runtime with short, meaningless names for its base class, adapter, reader, writers, field annotation, helpers and the okio byte-string type. Nobody can tell what `o`, `k0`, `l0`, `n0`, `b.d` or `k.e_3` mean without digging. Sibling generated messages are moving to Wire's public API names. I want this class to use those readable names too, with encoding, decoding, sizing, `toString`, `copy` and Parcelable behaviour exactly as they are today, so the message can be read, reviewed and kept in step with the rest.

Today ConfirmDraftOrderRequest extends `a` with an `ADAPTER` of type `o`. Its five fields carry `@q0`, and `unknownFields` defaults to `k.e_3`. The `itemChanges` list goes through `b.d` under the name "itemChanges", and the string fields are passed through `b.g` in `toString`. The adapter overrides `h`, `c`, `d` and `b`, which work with `k0`, `l0` and `n0`. `CREATOR` comes from `a.a_2.a(ADAPTER)`. The logic is sound: tags 1 to 5, repeated tag 3 appended in arrival order, unknown fields kept. The only problem is that none of these names tells a reader anything.

Going by their roles, these line up one-to-one with Wire's public API. `a` is `AndroidMessage`, `o` is `ProtoAdapter`, `e` is `FieldEncoding`, `o0` is `Syntax` and `q0` is `WireField`. `k0`, `l0` and `n0` are `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`, and `k` is `okio.ByteString` with `e_3` as `EMPTY`. The helper `b.d` is `immutableCopyOf` and `b.g` is `sanitize`. The overrides are `encodedSize`, the two `encode` overloads and `decode`. The calls inside them become `encodedSizeWithTag`, `encodeWithTag`, `asRepeated`, `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` and `size`. The creator becomes `AndroidMessage.newCreator`. The other message classes being converted use exactly these mappings, so I follow them rather than inventing aliases or wrapper types. Typealiases would keep the odd names alive and leave this file out of step with its siblings.

I keep `p_3` and `f_3` as they are. Their role is clear from use: they handle the string fields (tags 1, 4 and 5) and the boolean field (tag 2). Where they are defined is unclear, though, and renaming them here would reach outside this file. I'll check separately how the sibling files refer to the string adapter before touching them.

The two write paths deserve care. Both writers' overrides currently have different names, `c` and `d`, but they become overloads of `encode` that differ only by the writer type. The parameter types must therefore be exact, or one override matches no superclass method and fails to compile. The reverse path has to keep its order: unknown fields first, then tags 5 down to 1. The forward path writes tags 1 to 5 and ends with the unknown fields. `encodedSize` must keep counting exactly the same fields, including the repeated adapter for tag 3. Otherwise the computed size and the written bytes disagree.

The decode loop keeps its behaviour. A tag of -1 ends it. Any tag outside 1 to 5 goes to the unknown-field reader rather than stopping the decode. A repeated tag 3 appends each time, while repeats of 1, 2, 4 or 5 keep the last value. The `copy` signature changes its `unknownFields` type but keeps its defaults. The KDoc and `serialVersionUID` stay. Other generated messages in the module probably need the same treatment; several are already being done alongside this one, and the rest need a look.

A test should round-trip a fully populated request through `ADAPTER` and compare it for equality. It should assert that `encodedSize` equals the byte length from both the forward and reverse writers, and that the two byte outputs are identical. It should also check that an unrecognised tag survives as unknown fields, and that several tag 3 entries keep their order. For `toString`, the test should confirm that an empty request prints as `ConfirmDraftOrderRequest{}` and that the string fields go through `sanitize`. A Parcel round-trip through `CREATOR` should close it off.